The list/grid layout switch in the file explorer still calls old accessors on the view model, resources and root type, so it is out of step with the current API and won't build. Switching layout should still record the analytics event and apply the new column count and icon width.

ListViewTypeUpdater currently reads the root type's name through a displayName property. It reads the column count and icon width from host.resourceProvider2 with getInteger, and it sends ChangeViewType through host.actionChannel. Other call sites, such as the add-to-playlist coroutine, now use rootType.getDisplayName(), so these old accessors no longer match. I'll switch to getDisplayName(), host.resourceProvider with getIntegerResource, and host.sharedEvents for the one-shot value. I'm only renaming here, not reshaping the flow. The analytics event is still sent only when rootFile is non-null. The dp-to-pixel rounding with Math.round stays as it is.

ListViewTypeChangedEvent takes the display name and the ListViewType name as strings, so the arguments don't change. explorerAnalyticsGateway is now public on FileExplorerRepositoryImpl, which the track call needs. A test should pin down two things. A null root file skips tracking but still emits ChangeViewType on sharedEvents. The width should be the resource value times the density, rounded, with the header entity and the column count passed along.